A dungeon's item blacklist can be configured, but nothing can yet tell which of those items a given player is carrying. Entering a dungeon needs this to name the offending items to the player. LootTable entries are out of scope; only plain item strings should count.

Right now BlacklistItem only stores the raw blacklist strings and exposes getters and setters. Nothing in it inspects a player. I want a method that takes a Player and returns the names of the blacklisted items they carry, joined by ", ", with an empty string when none match. That way a caller can both test for emptiness and put the text straight into a message. For each entry that does not begin with "LootTable{" I parse it with ItemParser.fromString. I skip entries that begin with "LootTable{", since those are tables rather than single items. I also skip entries that fail to parse. Then I scan the inventory contents with isSimilar and stop at the first hit, so each blacklisted item is listed once.

For the label I use the display name when the item meta has one, and otherwise the material name. isSimilar ignores stack size but compares meta, so a renamed copy of the same material will not match. That is probably what a configured item string intends. The call site that blocks entry and the message that shows this text still need a look. A test should pin down these cases: the empty result, one match, duplicates reported once, and LootTable entries ignored.